The gold cart screen's binding reads the empty/error view's title, subtitle and type from view-model getters that no longer line up with the gold cart view model's accessors. It needs to read those three values from the accessors the view model now exposes, so the screen builds and the no-content view still gets its values.

Today, when any bit in the 0x2702L dirty mask is set and the model is not null, the binding fills noContentViewSubTitleValue, noContentViewTitleValue and noContentViewTypeValue from getNoContentViewSubTitle, getNoContentViewTitle and getNoContentViewType. The gold cart view model is probably moving to other accessor names, so those calls need to follow. I am pointing them at getPlanId, getOrderIdValue and getStatusCode. The same kind of accessor realignment is happening in other bindings, such as the date status and editorial review ones.

I am leaving the dirty-flag test, the null check and the local variables alone, and I am not touching the "read viewModel.…" comments. Those names do not obviously fit a subtitle, a title and a view type, though. So I still need to check that each getter returns the type that is stored, especially that getStatusCode gives the kind of value the no-content view expects for its type. I also need to check that the notify ids behind 0x2702L still cover these properties. A test should bind a gold cart model and assert that the no-content view shows exactly what those three getters return, both on first bind and after a change notification.